When editing a post, tapping the update button with an empty description correctly shows "Please enter your description". But if I then pick a photo for one of the media slots, fill in the description and update again, the post is saved without the new photo. A refused attempt should leave the edit screen exactly as it was, so that whatever I pick afterwards is uploaded with the post. Users who forget the description first should not silently lose media they add after the warning.

In the update fragment's button handler, the first thing onClick does is strip the null placeholders from mediaType, duration, mediaUrl, format, publicId, alldatauri and mediaty. Only after that does it check whether etDescription is blank and either show the message or go on to the upload. So the compaction happens even when the attempt is refused. Those nulls seem to be what keeps the lists aligned with the on-screen slots. Once they are gone, a later pick through a slot such as imgpro1 probably lands at an index that no longer matches, or is dropped before uploadjson builds the request. That would explain why the saved post comes back without the new photo.

The cleanest fix is to do the compaction only on the path that really uploads: inside the else branch, just before progressDialogitem.show(). Compacting is a one-way step meant to prepare the request, so it belongs at the moment of sending, not at the moment of validating. Rebuilding the placeholders after a refusal would also work, but it would mean rebuilding slot state the code never needed to throw away. Moving the existing block keeps the comment and the behaviour for a valid submit the same, and a refused submit then changes nothing.

An edge case worth keeping in mind is that more than one refused tap in a row should also leave the lists untouched, and that follows from the same move. The slot-based pick logic itself should still get a look to confirm it relies on the placeholders, but it should need no change.

The feed test should follow the user's path exactly. It clears the description and taps update, then dismisses the message dialog through tvNextdialog. Then it picks a registered PNG through imgpro1 and the gallery item of the chooser, sets the description and taps update again. It has to drive the background jobs until the success dialog appears, and then check "Post updated successfully". Finally it should check that the edited post has the new description and exactly one entry in getPostContents. The test method has to declare throws Exception because writing the image can throw.